The PlayingView drawing code is cluttered with pointless local copies. Fields such as perHeight, mHeight, rectWidth, radius and the three bar rectangles get assigned to throwaway locals right before use, and one of them is even reassigned to the same value. This makes the animator setup, the measuring code and the draw path harder to read and review. The wanted outcome is the same three-bar animation, with identical geometry, timing and drawing, expressed in plain, direct code that a maintainer can follow at a glance.

Right now getValueAnimator copies perHeight and mHeight into locals and builds a float animator from height minus per-height down to per-height. The measuring code copies rectWidth into boxWidth, builds mRectFB from it, then sets boxWidth to rectWidth again before building mRectFC. onDraw copies each of mRectFA, mRectFB and mRectFC into a local and copies radius three times before each drawRoundRect call. None of these copies change a value. They only add names that look like they might matter. The redundant reassignment of boxWidth in particular suggests the second bar could use a different width, which it doesn't.

My plan is to inline every one of them: the animator reads mHeight and perHeight directly, mRectFB and mRectFC are computed straight from rectWidth, and the three drawRoundRect calls take the fields and radius directly. The comment in getValueAnimator says the range is fixed when the animator is built. That still holds after inlining, because ValueAnimator.ofFloat receives the float values at call time and keeps no reference to the fields. So reading the fields directly doesn't make a later onMeasure change how far the bars travel. I won't go further and change where the animators are created or how the bar tops are computed, since that would change behaviour and isn't the goal.

Nothing outside these methods has to change, because no signatures or fields move. A test should check that behaviour is identical. The RectF bounds after measuring should be the same for a given view size, with bars B and C at two and four rect-widths plus leftOffset. The animator's start and end values should be the same, along with its 600 ms duration and infinite reversing repeat. Each frame should still draw three rounded rects with the same radius.